The wizard page header API is being consolidated, and the header's second line is now the "subtitle". ChoicePage still calls the old description accessors on its header. It must compile against the renamed API and keep showing and exposing the same header text.

ChoicePage sets its header title and second line in its layout code, and it also passes its public getDescription/setDescription straight through to header.getDescription/setDescription. The other wizard pages are moving to setSubtitle/getSubtitle (LicenseTypePanel and CustomerInfoPanel also drop the primary/secondary text names). So ChoicePage's calls to the old names probably stop compiling once PageHeader settles on title and subtitle.

The fix is a simple rename of the three header calls. I keep ChoicePage's own getDescription/setDescription names, because callers such as the wizard probably use them, and renaming those would spread the change further. Only the header side moves, so the same bundle string still goes into the header's second line. A test should set a description through the page and read it back, and should check that the header shows the resource string after layout.